Across the view models, results from background work are handed back to the UI through an opaque helper, `oa.a()`, whose name says nothing about which thread it targets. Anyone reading a reactive chain such as the PIN save, the debug toggle, the keyturner state fetch or the HomeKit save has to go and check it. We want every one of these chains in the smart lock admin settings view model, and in the other view models that use the same helper, to name the Android main-thread scheduler directly. Behaviour must stay exactly the same.

In this view model every reactive chain has the same shape. Work is subscribed on `Schedulers.io()` or `Schedulers.computation()`, and results are observed through `oa.a()` before reaching the handlers that set `uiState` or log. That covers `saveConfig`, `saveAdvancedConfig`, a computation-scheduled chain that logs at info level on success, the `setPinCode` completable, the authorization check, `toggleDebug`, `saveHomekit`, `keyturnerState` and `setDebug`. The observe operator is either `F` or `D`, probably depending on whether the source is a Single-like type or a Completable. The trouble is only that `oa.a()` is unclear. Nothing at the call site tells the reader it means the main thread. The handlers touch UI state, though, so that is almost certainly its purpose.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `io.obdavia.oa` and pass `AndroidSchedulers.mainThread()` everywhere `oa.a()` was passed. I leave the operator names `R`, `F`, `O`, `D`, `p` and `M` alone. They are odd, but renaming them is a separate and much larger change. I also don't route this through an injected scheduler provider. One exists elsewhere (`SchedulerProvider2` is imported in some view models), and it would help testing. But adopting it means changing constructors and their callers. This change is meant to stay a mechanical swap that makes intent visible without altering wiring.

Before swapping, I need to confirm that `oa.a()` really returns the main-thread scheduler and not something subtly different, such as an async or immediate variant. If it were different, the swap would change when handlers run. This matters most in the `setDebug` chain, which delays with `p(2L, TimeUnit.SECONDS)` before observing. There the observe scheduler decides which thread the success effect is posted from. The `setPinCode` chain ends in `K()` with no handlers, so only its threading contract matters there.

The same replacement is needed across the other view models that import `oa`. These include the Zendesk article views, the security PIN dialogs, the button and maintenance PIN settings, the keypad settings, the opener and push settings, and the external door sensor screen. Otherwise `oa` remains half-used. Once nothing references it, it can probably be deleted, but I will search the whole project first. The build must also have the RxAndroid dependency declared, not just reachable transitively.

For tests, JVM unit tests calling `AndroidSchedulers.mainThread()` need a main-thread handler hook installed, for example through `RxAndroidPlugins`, set to a trampoline scheduler. Existing view model tests may have hooked `oa` instead and will need updating. A useful test drives `saveConfig` and `toggleDebug` to success and to error with the scheduler hooked. It should assert that `uiState` receives the same success and error effects as before. That pins down that only the scheduler's name changed and not the outcome.